The certificates presenter, like many classes around it, calls its helpers through opaque names: y_2.i and y_2.h for null checks, and m_2.B0 for joining the selected brand names into one comma-separated query value. Reading the three certificate loaders means guessing what each call does. I want these helpers referenced under descriptive names that state their purpose, across this presenter and the other classes that use them. Behaviour must not change: the same checks, the same messages, the same joined brand string. The point is to make the code readable and easier to maintain.

CertificatesPresenter has a constructor and three loaders: loadCertificates, loadCertificatesUnfiltered and loadCertificatesBothFlags. Each loader checks the incoming filter with y_2.i(filter, "filter"). It reads SharedPreferences from "authentic_detective" and asserts the result with y_2.h(prefs, "getSharedPreferences(...)"). It then joins filter.getSelectedBrandNames() through m_2.B0 with "," and the trailing arguments null, null, null, 62. Judging by the argument shapes, y_2.i is a parameter not-null check, y_2.h is an expression-value not-null check, and m_2.B0 is a join-to-string with a separator and default prefix, postfix and limit. None of that is visible at the call sites. That is the whole problem here: the logic is fine, but the names hide it.

The fix I want is to have the imports point at helpers whose names say what they do. Those are NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue in package checks, and CollectionJoiner.joinToString in package collections. I'll swap the two imports for checks.NullChecks and collections.CollectionJoiner. Every call keeps its exact arguments, including the message strings and the trailing 62 mask. The join therefore keeps giving the same output, and an empty selection still yields an empty string, as the comment says. The rename has to go through the shared helper classes themselves, not through local wrappers. A wrapper in this presenter would leave the other callers unreadable and add a layer that could drift from the original.

This touches more than one file. PostViewHolder, ForumPostPresenter, NavigationClickListener and SwitchableIterable all import A5.y_2 and need the same NullChecks substitution. Some files have other opaque types that fit the same pass. SwitchableIterable implements e_2 and casts to p_2, which are really the Sequence and Function2 interfaces. It also calls m_2.t, which is createCoroutineUnintercepted. ForumPostPresenter.submitPost takes an s9.y_2 that is a MultipartBody. I'll map those to their real types too. I'll leave names like W8.f_2 or B0.F_2 alone where I can't be sure what they are. Further files beyond these probably import the same helpers, so I need to search the project for every remaining A5.y_2 and E8.m_2 import and update each one. A leftover import would fail the build once the old classes are gone, or would leave two names for the same helper.

There are edge cases to keep in mind. The casts to Iterable on brands stay as they are. The network-unavailable path still shows alert 2131951918 with AlertStyle.WARNING and returns before any preference read. The session key still defaults to "". In loadCertificatesUnfiltered, type and soldFilter stay "0", and in loadCertificatesBothFlags both stay "1". The comment about status always being 1 still applies. I must not rename any message string, because the messages are what a failing check reports.

The exception type and message thrown by the renamed null checks need to match what the old y_2.i and y_2.h threw. If the renamed helper was re-pointed rather than moved, I have to confirm that it still behaves the same. The same goes for joinToString: its argument order must match, and the 62 mask must still mean "use defaults for everything but the separator".

For tests, I'd pin down three things. First, passing a null view to the constructor, or a null filter to any loader, throws with the parameter name "view" or "filter" in the message. Second, the brand string sent to the API is the comma-joined list for several brands, a single name for one brand, and empty for none. Third, the offline path shows the warning alert and makes no API call. Beyond that, a full build is the real check that no stale import of the old helper names survives anywhere.